The compose-alert screen still reaches app state through the old catch-all application data object and still calls the alarm logger by its old method name. The rest of the app is moving to separate accessors for settings, session and shared state, and the logger's write method is being renamed, so this screen falls out of step and will stop building. It should read the geofence polygon from the settings accessor the other geofence code uses. Every log write it makes, for photos, gallery images, video, failures and SMS sends, should record exactly what it records today.

This activity writes to the alarm log in many places. It logs when a picture is taken, when a gallery image is selected or cannot be read, when a video is recorded, when a resized picture fails validation, and when an SMS to a contact is sent or fails. Each call passes the alert name or an SMS description, then a date part and a time part cut from a timestamp, then a message and two empty strings. Separately, the location update code decides the geofence status. It calls GeofenceUtils.status only while the status is still "I" and the polygon from getAppData().settingsHolder.geocercaCoords has more than two points. Otherwise the status is "V".

The need comes from the wider refactor. Other classes are dropping getAppData() in favour of narrower accessors. GeofenceReceiver now uses RenvaTroApplication.getAppSettings().getGeocercaCoords() for the same check, and other classes now go through getSession() and AppState. The logger's write method is moving from insertLog to insertLogEntry. This file still uses both old forms. Once the old accessor and old method name are gone, it no longer compiles.

The fix is mechanical. I call insertLogEntry with the same six arguments in the same order, and I read the coordinates through getAppSettings().geocercaCoords. I could keep a forwarding insertLog in AlarmLogger, or keep settingsHolder reachable through getAppData(), but that would leave two ways to reach the same data and undercut the split the other files are making. Matching GeofenceReceiver also keeps both geofence paths reading one source. I still need to confirm that getAppSettings() returns the same settings that settingsHolder exposed, so the polygon doesn't silently become empty. If it did, every status would be "V".

The timestamp slicing depends on length. The comment already warns that DeviceUtils.now() must return at least 14 characters, or substring(8, 14) throws StringIndexOutOfBoundsException. I leave that contract alone. The SMS path formats with "yyyyMMddHHmmss" in Locale.US, which always yields 14 digits. In that path the logging sits inside the try and the catch, and the finally decrements the counter, so a failing contact is still not retried. I keep the renamed call in the same spot so that behaviour holds. The geofence branch must still short-circuit on the status check before touching the coordinates, and it must keep the strict greater-than-two bound.

Other places probably still call insertLog or getAppData(), such as services or receivers that log alarms. The remaining call sites need a search before the old names can go. AlarmLogger itself has to expose insertLogEntry with the same parameter list. I also want to check that the settings object behind getAppSettings() is initialised before location updates reach this activity.

A test should pin down that each media and SMS event writes one log row with the same name, date part, time part and message text as before. That includes the "PICTURE TAKEN: ", "GALLERY PICTURE: READ FAILED", "VIDEO RECORDED: " and "ERROR PROCESSING PICTURE: " prefixes. For the geofence, a polygon of three or more points with status "I" should call the zone computation. Two points, or any status other than "I", should yield "V", and the value should stay "V" on later updates.